From a contact's detail screen there is no way to save a free-text note to that contact's timeline. Agents need to jot down a note with a title and content and see it appear as an activity on the contact. The app should support this and show a clear Persian error message when saving fails.

CrmRepository already wraps every contact call the same way. For example, fetchMatches passes a serializer, a Persian fallback error message and an API lambda to the shared request helper, which returns a RepositoryResult. The repository has nothing yet for creating a note, so the detail screen's view model cannot save one. I am adding addNote(contactId, content, title) on that same pattern. It calls api.addContactNote with a NoteCreateRequest built from the content and title, decodes the response with ActivityDto.serializer(), and falls back to "خطا در ثبت یادداشت". A note is an activity on the timeline, so returning the created ActivityDto lets the caller insert it without a full reload. I am keeping the request's argument order as content then title to match the DTO's constructor.

Outside this file, the ApiService endpoint and the request DTO have to exist, and ContactDetailViewModel needs a coroutine path that calls addNote and handles success or an error. A test should check that a successful envelope decodes to an ActivityDto and that a failure surfaces the note-specific message.